The course details pager crashes on opening. Its constructor tries to fill the comments (互动) list before that page exists. Scrolling back to the page later also makes the list's paging/scroll logic fire more than once. The page should open and scroll without errors or duplicate loading.

In this pager adapter, instantiateItem builds the evaluation page and sets up evaluateRV. That setup calls addOnScrollListener with an anonymous listener that tracks isSlidingToLast for load-more. When the same page is instantiated again with the same view, another listener is stacked on top of the old one, so the end-of-list handling probably runs several times. Separately, the method that fills the evaluation list is reached from the constructor as well as from instantiateItem. When the constructor calls it, evaluateRV is still null, so the first setLayoutManager call fails.

I am making two small changes rather than restructuring the flow. First, I clear the existing scroll listeners just before adding the new one. Second, I return early from the fill method while evaluateRV is null. The later call from instantiateItem then does the actual work, so the data is not lost. The early return sits after the earlier blocks in that method, so those still run. A test should construct the adapter before any page is instantiated. It should also re-instantiate the 互动 page and check that only one load-more happens at the bottom.